Several places in the reader set colours with bare integer literals: 0 for a see-through drawer scrim, -1 for opaque white in page backgrounds, pooled bitmaps and note thumbnails. Readers of the code must decode ARGB ints in their heads, and comments exist only to explain the numbers. The colour intent should be readable directly, with no change in behaviour.

In SidePanelController, the constructor calls drawerLayout2.setScrimColor(0) whenever a drawer exists. The comment above it says a transparent scrim keeps the content beside the panel undimmed. Zero is fully transparent as an ARGB int, so the code is correct. It just reads like "no colour" or a default value, not a deliberate choice. The same pattern with -1 meaning opaque white shows up in ZoomablePageView, BitmapPool and NoteFileManager. I'm replacing these with android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, because they name the intent and equal the old values exactly. Defining local constants would only scatter the same meaning across classes when the framework already provides it.

This file needs an import of android.graphics.Color. The null check on drawerLayout2, the frameLayout lookup and the DrawerSlideListener registration stay as they are. The comments that existed only to decode -1 get trimmed in the other files. Color.TRANSPARENT is 0, so there is nothing to test in behaviour. Any check should simply confirm the scrim colour is still fully transparent.